In MainActivity, the grid layout manager is named as if it were a linear one. The category list loaded from DataManager is also an untyped List. Both make the code misleading to read. The raw List also gives up compile-time type checking. The names and types should say what the objects really are, with no change in behaviour.

In onCreate, MainActivity builds a GridLayoutManager with two columns, vertical orientation and no reversal, yet stores it in a variable called linearLayoutManager. Anyone skimming the code would assume a single-column list. Later, inside the executor task, loadCategories returns into a raw List, so anything that reads elements from it gets Object and needs unchecked handling. I'll rename the variable to layoutManager rather than gridLayoutManager. The type already says it is a grid, and ActivityTheme uses the same name for its matching setup. I'll type the list as List<Category>. That assumes loadCategories returns categories, which I should confirm. If its return type is already generic, the assignment simply compiles more strictly.

This is meant as pure cleanup, so the layout, executor, handler posts and progress bar visibility stay exactly as they are. The adapter that receives list should be checked to see whether it accepts a List<Category> without casts. The other renames in TextListAdapter, ActivityTheme and ImageSliderAdapter follow the same readability goal. No new test is needed beyond a clean compile and the existing grid still showing two columns.